The contract-signing test picks the three photo slots (portrait, ID card front and back) by their view IDs, so it passes even if those controls cannot be found by accessibility labels. The test should reach the slots by their labels, as a user of assistive technology would, and catch a missing or wrong label.

Today the loop over slots 1 to 3 in the home-sign detail test looks up R.id.iv_avatar, R.id.iv_papers_front and R.id.iv_papers_back and clicks each view directly. That proves the click handler works. It says nothing about whether the image slots carry a description that assistive technology can announce. The other UI tests are moving the same way, finding controls by a label such as "头像", "更多" or "个人中心" through a shared touch helper. I'll replace the ID array with the labels "头像", "证件正面" and "证件反面" and touch each one by name. I won't keep the IDs and assert on contentDescription separately, because touching by label checks both at once.

The layout for these slots probably needs those descriptions added, and I still need to confirm that touch is reachable from this test's base class. Each label has to match exactly one view, or the helper could hit the wrong one. The rest of each pass (choosing "从手机相册选择", confirming with "确定", then the cached c<slot>.jpg file) stays as it is. The test should show that each labelled slot opens the photo picker.